TorchDialog still uses the old action API. It imports ActionContainer and calls action(...) and bindTo(...), but the shared action interface and the `actions` delegate have since been renamed across the project. The dialog needs to move to the current names so it compiles again and wires its on/off buttons the same way the other popups do.

Today TorchDialog's companion takes an ActionContainer and registers the on and off ids through action(...), with each block calling turnOn or turnOff on the dialog. The `actions { }` builder then passes `this` as the container, and init calls bindTo(binding) after setContentView. The shared interface is now ActionHost, with runWithPermission for defining an action and bindBinding for attaching to a ViewBinding. Judging by AugmentDialog, the `actions` builder now hands the host to its lambda as `it`, not as the receiver, so `this` inside that lambda would no longer be the host.

I am keeping the explicit-dialog companion helper and only changing its parameter type and calls, rather than inlining it. That keeps the edit minimal. Other users of the old names still need a look. A test should check that clicking the on and off ids calls turnOn and turnOff once content is set.